The remote-control test (and several sibling job tests) leave the app's socket.io connection open after finishing, because AppTest never disconnects it. The socket client's shared HTTP client then runs out of connections, so sockets opened by later tests in the same run fail. Each test should clean up the socket it opened.

Job29RemoteControlTest drives screens such as the remote operation and volume screens. These probably connect through the app's AppSocket singleton to the SocketIOServer the test stands up. AppTest does nothing to disconnect that socket at teardown. Each test leaves a live connection behind on the socket.io client's shared HTTP client. Once enough pile up, later tests can no longer get a connection for their own sockets. The failure shows up in whatever test happens to run late, not in the one that leaked.

I'll add an @After method to this class that calls AppSocket.getInstance().close(), and check that org.junit.After is imported here. The edge case is a test whose screens never opened the socket. There, getInstance() or close() probably throws NullPointerException because nothing was created, so I catch that and ignore it. Putting the cleanup into AppTest would be the broader fix. For now I'm adding the same method to each socket-using job test (28 through 33, 40), so the fix stays local to the tests that open the socket. A useful check is running the whole suite in one JVM and confirming that later socket tests still connect.